Array and Map data types declare their contents as wrapped Data.Value objects. Everywhere else in the data layer, individual values are plain objects, like the AnyRef cells of a Record. Decoding "[\"1\",\"22\"]" as an array of Long should give raw Longs 1 and 22. A map should behave the same way. That keeps container values consistent with how records and single values are represented.

Today Array.scalaType is scala.Array[Data.Value] and Map.scalaType is Map[String, Data.Value]. Every element is therefore typed as a wrapped value, while scalar types carry plain Java objects such as java.lang.Long or BigDecimal. Record data is already Array[AnyRef]. The element type's decoder probably yields those raw objects too, so the container signature is the odd one out. It forces either wrapping each element or a type mismatch at the boundary. I'd rather change both container types to hold AnyRef than wrap elements, because that matches the rest of the model.

Code that reads container elements as Data.Value, or pattern-matches on them, still needs a look; casts or matches may now break. Compare orders containers by their encoding, which probably does not depend on the element type. Edge cases are null elements and nested containers, where an element is itself a raw array or map. A test should decode an Array(Long) from JSON strings and expect List(1L, 22L). It should also check that Data.Value on Map(Long) with {"a":"1"} gives Map("a" -> 1L).